The base UI element type `com.rennonex.ui.widget.GuiObject` is being renamed to `Widget` across the widget package. This reel descriptor still imports `GuiObject` and declares `createElement` as returning it. It needs to compile and keep overriding its parent's `createElement` once the rename lands.

Today this descriptor's `createElement(Container, PlaybackContext)` returns `GuiObject`. It builds its element through `createComponent(_parent, _pcontext, layout.getGeometry(), stepCount)`, where `stepCount` serves as the reel index. Once the base class is renamed to `Widget`, the `GuiObject` import no longer resolves and the override's signature stops matching. The fix is a straight type swap: change the import to `com.rennonex.ui.widget.Widget` and change the return type. The method body stays untouched. I could keep an alias or a deprecated `GuiObject` subclass instead, but Java has no type aliases, and a subclass would leave two names for one concept. Every sibling descriptor is switching the same way, so a clean rename is more consistent.

The other descriptors (ReelDescriptor, LabelDescriptor, GroupDescriptor, ContainerDescriptor and more) change in step. A few of them also have stray `Container` imports from other packages to correct. No behaviour changes, so the test that matters is that the module compiles and the existing descriptor tests still pass. Those tests should confirm that `createElement` still returns the component built from the layout geometry.